Logging calls across the simulation code use unclear single-letter Timber methods (a, c, k, l, h, n). These do not make each message's severity clear. Each call should use the standard Timber level that fits its message, so readers and log filters can tell debug traces from warnings and errors.

In this dispatcher's reveal branch, the two trace messages "revealVideo()" and "clearImageContent()" go through Timber.a. That name says nothing about severity. The same unclear letters show up across the module: a, k, l and h for routine traces, c in the error loggers next to crashlytics reporting, and n in the phase-load error logger. These messages are plain step traces, so Timber.d is the right level here. I'm not inventing a wrapper or a new logging helper, because the standard Timber API already expresses severity.

The work is mechanical but should be consistent across files. The lifecycle traces such as onComplete() and the MCQ and phase loading messages become d. The error loggers that also log to crashlytics become e. The phase-load error logger, which keeps its throwable and format arguments, becomes w. Message text and arguments stay the same. Behaviour in this branch is unchanged: the video view is still made visible and the image still gets a transparent drawable, each under its own null check. There is little to test beyond checking, probably with a lint or grep, that none of the unclear Timber calls remain.